The BeanInfo for AddSomething finds every Class it needs by string name. It loads the classes through hand-written caching blocks that are copied many times, and each one turns a ClassNotFoundException into a NoClassDefFoundError. The file is long and repetitive, and a misspelled class name only shows up at runtime. I want these lookups simplified so the compiler checks the class references. The descriptors must stay the same: bean, event set, listener method, main and the text-field property. The existing fallback paths and null results on failure must also keep working.

Right now, every place in AddSomethingBeanInfo that needs a Class goes through the same pattern. It reads a static field such as addSomethingListenerClass, stringClass, stringArrayClass, addSomethingClass or eventObjectClass. If the field is null, it calls Class.forName with a string, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. Then it builds a one-element Class array by hand. Some methods repeat the block several times for the same class, for example the event set descriptor and the listener method lookup. The string names are unqualified ("AddSomethingListener", "AddSomething"), and the comment says that ties the classes to the default package. The array type is spelled in its JVM form "[Ljava.lang.String;".

All of this is what a class literal already gives me. AddSomething.class, AddSomethingListener.class, String.class, String[].class and java.util.EventObject.class are resolved by the compiler, and the runtime caches them. So I plan to delete the five static cache fields. Each parameter array becomes an array initializer, getBeanClass returns AddSomething.class directly, and getBeanDescriptor passes the literal to BeanDescriptor. I considered keeping the caches and only factoring the lookup into a helper taking a name. That would shorten the file, but the names would still be unchecked strings, so it fixes only half the complaint.

Failure behaviour needs care, because the comments describe it. If a referenced class is missing at runtime, evaluating the literal throws NoClassDefFoundError. That is the same Error type the old blocks threw, so the catches of Throwable still take it. The event set descriptor still falls through its fallback to the outer catch and returns null. getBeanDescriptor still swallows it and returns null. I keep the comment about the null result and the "event method is looked up on the listener interface" note. I rewrite the comment in getBeanClass so it no longer contrasts with "the other lookups", since they all behave alike now. One subtle difference is that Class.forName initializes the class and a literal does not. Running AddSomething's static initializer from a BeanInfo lookup was probably never intended, and getMethod and the descriptor constructors should not depend on it, but it is worth keeping in mind.

The static fields were package-private, so other classes in the same package could in principle read them. I need to search the project for any use of addSomethingListenerClass, stringClass and the rest before removing them. I also need to check the parts of this file not touched here, such as the other method and property descriptors, for leftover references. The literals also depend on AddSomething and AddSomethingListener being visible from this class's package. That was already assumed by the unqualified names, and now the compiler enforces it.

Beyond that, the calls stay the same: getMethod with "addAddSomethingListener", "removeAddSomethingListener", "main", "setTextField1Text" and "button1Action_actionPerformed"; findMethod in the fallbacks; and both EventSetDescriptor constructors. Only their Class arguments change form.

A test should pin down the observable descriptors. getBeanClass returns AddSomething.class, and getBeanDescriptor is non-null with that bean class. The "addSomething" event set descriptor has AddSomethingListener as its listener type and resolves the add and remove methods. The listener method descriptor finds button1Action_actionPerformed taking java.util.EventObject on the listener interface. The main method descriptor takes String[], and the textField1Text property's setter takes String. Comparing these against the current output before and after confirms the simplification changes nothing a bean builder can see.